The news test that checks a study article still opens when recording the study fails reaches into the stub server's private route table itself. It does this through reflection, pulling out and restoring the record-add route inline. Other tests will want to make one endpoint fail or answer differently for a moment. That trick should be reusable from the shared test helpers, so single tests stay short and do not repeat fragile reflection code.

Right now aStudyArticleRecordsTheStudyThenOpensEvenWhenTheRecordFails gets the private "routes" field of StubServer by reflection. It removes "user/study/record/add", runs the click and its assertions, and puts the saved route back in a finally block. That is why the test declares throws Exception and imports Field and Map. The logic is fine, but it is stuck inside this one test. Any other test that wants a failing or swapped endpoint would have to copy it.

I'll move it into TestServer as answering(path, route, action). It reads the routes map from the shared server through get() and wraps reflection failures in IllegalStateException, so callers need no checked exceptions. A null route removes the path, which per its comment makes requests 404 and land in the client's onError. A non-null route is put in its place. Either way the previous route is saved and restored in finally. The test becomes a lambda with the same click, await and assertions, and drops the throws clause and the two imports.

One edge case is a path that had no route before. Then own is null and restoring puts null under that key instead of removing it. That probably still needs a look against how StubServer treats a null entry. The test should still show that the activity opens with the right title, that no dialog is left showing, and that records grows by exactly one.